Login options for an account type carry an avatar URL, but the login pages cannot ask them how big the account icon should be or have them show that avatar in a view. The options also cannot say whether a guest account of that type stays on the device when its data are restored elsewhere, or whether the mobile number may be fetched from the carrier before the user asks for a one-pass login. Login pages and other flows need all of this from the options.

Today LoginOptions has an image helper that takes an avatarUrl and an explicit width and height. It uses the channel's icon resource as the error image. Callers on the login pages have to work out the icon size themselves. I want two plain fields on the options. The first is guestPersistent, which defaults to false. The second is prefetchAllowed, which defaults to true so that carrier prefetch behaves as before unless the config turns it off. I put them next to fromCache and forceRefresh.

I'm also adding getIconSize, which reads the netease_mpay__ic_50 dimension so every login page uses the same size. Next to it goes loadIcon(Activity, gameId, View). It does nothing when avatarUrl is empty and otherwise displays a square ImageRequest of that size, keyed by gameId. Unlike the existing helper, it sets no error resource. Callers that want a fallback icon keep using the existing method.

Whoever parses login config, probably LoginConfigResponse, still has to fill in the two new flags; that needs a look. A test should pin down three things: the flag defaults, that an empty avatar leaves the view untouched, and that a present avatar loads at the ic_50 size.